The names in the game's spawning code no longer say what they do. In the render thread, the helpers that build level ground from tile markers are named after forces (force, drag, lift, push, burst), but each one only adds a ground box or a ground slope. In the physics world, the builders are named after generic shapes or unrelated objects (kinematic box, hex body, crate, bird, rock, debris, log, and so on) rather than the game elements they create. Anyone reading or testing the rules has to keep a private translation table. The names should match the game's vocabulary, and behaviour must not change.

Right now the render thread's level loader walks five marker lists: goldList, pathList, wallList, spawnList and exitList. For each marker it calls applyForce, applyDrag, applyLift, applyPush or applyBurst. Each of those methods just locks game.state and calls addGroundBox or addGroundSlopeA/B/C/D with the marker converted to world units and the width and height scaled by 32. Nothing in them touches forces, so the names are wrong. The spawn methods have the same problem one layer down. The sailing boat sprite goes through addSpikedBlock, the three ice sprites (ids 204–206) through addCrate, the three wood sprites (207–209) through addWoodBox, and air, earth, fire, water and smoke through addBird, addRock, addDebris, addLog and addRisingPlatform. The cog goes through addCoin, the spiker through addPickupCircle, the exit door through addSensorPlatform, the springer through addRevoluteChain, the blaster through addWeldedPair, the hero through addHexBody, and the sea through addKinematicBox.

I'll rename everything to the game noun it builds. Each ground helper in the render thread takes the name of the state method it forwards to, so the one that calls game.state.addGroundSlopeC becomes addGroundSlopeC, and so on. That mapping is exact because each helper wraps exactly one call. The loop in the loader then reads as "path markers become slope A, wall markers become slope C, spawn markers become slope B, exit markers become slope D." The marker list names are odd themselves, since a "gold" marker produces a plain ground box, but they live in the activity and probably feed the level parser. I'll leave them alone and look at them separately.

I considered keeping the old names as deprecated forwarding methods so nothing else breaks. These methods are internal to the game and its tests, though, and a plain rename lets the compiler find every stale caller, so aliases would only keep the confusing names around. I also briefly considered folding the four slope helpers into one method with a slope parameter. That would change call shapes and behaviour surface, and this work should stay a pure rename.

Some edge cases need care. The render thread's new addGroundBox has the same name as game.state.addGroundBox. They sit on different classes, and the body still qualifies the call through game.state, so there is no recursion. addIce serves all three ice sizes, just as addCrate did, and addWood serves the three wood sizes. Argument lists, the y − 8 and y − 12 offsets, and the random velocity expressions all stay as they are.

Other code has to change too. Every builder in the physics world needs its declaration renamed. Its doc comments and inline comments must follow, for example the note that compares crate friction with the wood builder. The rules test calls addHexBody, addBird, addRock, addCrate, addWoodBox, addDebris, addLog, addPickupCircle and addKinematicBox directly, so those call sites need updating as well. I still need to search the project for any other references to the old names, including reflection or string use, although I don't expect any.

Because nothing should behave differently, the existing rules tests are what should pin this down. They should compile against the new names and still pass with the same assertions: air pushing the hero and earth, ice and wood reacting to fire, fire, spiker and sea killing the hero, and water turning fire to steam. A passing build with no leftover references to the old names is the real check.